The image-task polling code takes its chat model type from a different package, through an alias, than the `ChatMessage` and `MessageType` it uses alongside it. The types should all come from one place so they line up. Elapsed-seconds reporting on failure should also match the other answer handlers.

Right now this file imports `ChatMessage` and `MessageType` from `pb`, but `ChatModelType` is an alias of `chat.ModelType`. That mismatch probably means the model type handed to `pollImageTask` and the logging calls is not the type the `pb` message classes expect. I'm importing `pb.ChatModelType` directly instead of keeping the alias. The sibling viewmodel files get the same treatment, each taking `ChatModelType` from the package its `ChatMessage` comes from, so no single global package is forced on all of them.

The failure branch also computes `end` inline as `(System.currentTimeMillis() - start) / 1000L` before calling `logAnswerFailed`. The realtime answer handlers switch to the shared `c_2.c(1000L, start)` helper, so I use it here too and keep the duration logic in one place. The helper's name is unclear, so I still need to confirm it takes the divisor first and the start time second. It should return the same truncated whole seconds as before. A test should pin that `end` equals `(now - start) / 1000` with integer truncation, and that the `"aag"` log arguments are unchanged.